When aligning the size of selected elements fails partway, the document's transaction is left open and changes may be half-applied. Any failure during the resize should be logged and fully undone, so the diagram stays consistent and later edits still work.

Right now AlignSizeCommand#execute begins a transaction on doc, calls unifySize(targets) and then doc.commitTransaction(). The inner catch handles only BadTransactionException. It prints a debug message, logs the exception and returns, and it never rolls back. Any other runtime failure inside unifySize goes to the outer catch (Exception e), and that catch probably does not close the transaction either. Either way the document can end up with an open transaction and partial size changes.

I'll widen the inner catch to RuntimeException and call doc.rollbackTransaction() after logging. BadTransactionException is probably a RuntimeException, so it is still caught here, but that needs a check. Its import then becomes unused and I'll remove it. I'm not adding a finally block, because it would need extra state to know whether the commit already happened. A test should force unifySize to throw and then check that the transaction is rolled back and that no element sizes changed.